The login sign-in test now runs the real app from the start: onboarding, get started, then login against the school server stub. A right password has to land on the app launcher, but the app's module cannot give the view models for that screen or for the assignment list. Both need registering.

AppModules registers each screen's view model through the viewModel helper. It builds each one from the saved state, and sometimes from the scope as well. GetStartedViewModel and LoginViewModel are already there. The splash routing and a successful sign-in go to two more routes, per NavRouteContentLambda entries 0 and 1. Those are AppLauncherViewModel and AssignmentListViewModel, and neither is registered. So when the navigation host asks Koin for them during a real run from MainActivity, resolution probably fails. The earlier test avoided this by wiring its own SchoolScope AuthRepository and sessions and opening LoginScreen directly. Now that it goes through the whole app, it cannot do that.

Both view models appear to need only the SavedStateHandle, so each registration just passes the state and takes nothing from the scope. I still need to check that their constructors take nothing more. The test should pin down two outcomes. A wrong password leaves no active account and shows the error. The right one makes alice active and reaches the app launcher screen.